On the pause screen, pausing and then quickly resuming the countdown can leave the old timer running alongside the new one. The display may then jump between two values, and the end-of-countdown action may fire twice. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Right now the first CountDownTimer in this activity is a local variable ticking every 100 ms. Nothing can stop it from outside. The pause and cancel buttons only set isPaused or isCanceled, and the timer cancels itself on its next tick. Resume resets both flags to false and builds a second local timer, countDownTimer2, from timeRemaining. If the user resumes before the old timer's next tick, that tick sees both flags false and carries on. Two timers then update the screen, and both can reach onFinish. The same race applies between successive resume timers.

I'll keep the active timer in a field. On resume I'll cancel whatever that field holds before creating and assigning the new timer. I'm doing this rather than adding more flag checks, because flags can't close a window that opens between ticks. The null check covers a resume before any timer exists. Calling cancel on a timer that has already cancelled itself or finished should be harmless.

The resume handler's later start call must start the field rather than countDownTimer2, so that needs a look. Several other activities share this pattern and need the same treatment. A test should pause and resume within one tick, then check that only one timer updates the display and that the finish action runs once.